On the post-call screen, the quick-message tab lists preset replies, but tapping one does nothing. Tapping a preset should send that text to the caller by SMS from the post-call screen, the same way a typed message is sent.

LoadAlarmsCallback is a Function1 that switches on a kind number and casts its held objects per case. Case 4 already serves ReminderListFragment. There is no case for the click callback that ClipboardAdapter invokes with a QuickReplyItem, so a tap on a preset reply has nowhere to go. I add a kind-3 branch. It treats `first` as the PostCallActivity, casts the value to QuickReplyItem, and passes its text to openSms, which probably also backs the typed-message send path. Reusing this shared callback class fits the existing kind-keyed pattern better than a new lambda class, and the adapter only takes a Function1.

Whoever builds the callback with kind 3 has to pass the activity as `first`, and I need to check that ClipboardFragment does this. Otherwise the cast fails. An empty or null preset text goes straight to openSms, so I'll look at how it handles that. A test should tap a preset and check that openSms receives exactly that item's text.